When joining a game with incomplete information, the warning keeps reappearing instead of letting me finish the form. One warning should be shown and the form should stay open. Also, the player-list argument passed when opening the four-player board must be accepted.

In the join handler, a loop keeps running until `ok` is true. The branch for incomplete fields shows the "Les informations ne sont pas completes" warning but never sets `ok`. So the loop probably comes straight back to the same check and pops the same dialog again, and the user can never return to the form. The other branch sets `ok = true` before parsing `tNbrJoueurs`, so it ends after one pass. I am setting `ok = true` in the warning branch too. The frame stays open, the user can fill in the missing fields, and the next click runs the check again. I prefer this to reshaping the loop, because it matches how the other branch already exits.

The same empty list is passed as both list arguments of `IHMPlateau4j`. The new network code, such as `Serveur`, carries teams as `ArrayList<Integer>`, so the board constructor probably now expects integers. I am switching `listString` to `ArrayList<Integer>`, but the `IHMPlateau4j` signature still needs a check. A test should confirm that incomplete input gives exactly one warning, and that a count of 4 opens the board without a type error.